When the download name field gains focus and the file name has no extension, the soft keyboard does not open. Names with an extension get their base name selected and the keyboard appears. A name without a dot should simply be left unselected, and the keyboard should still open.

On focus, the listener takes `DownloadEditor.getNameText()` and, for a non-empty name, calls `setSelection(0, fileName.lastIndexOf("."))`. It then asks the `InputMethodManager` to show the keyboard. Both calls sit in the same try block. For a name without a dot, `lastIndexOf` returns -1. The existing comment says the catch then leaves the field unselected, which means the selection call throws. Because of that, `showSoftInput` is skipped, and the user gets no keyboard. The catch hides a normal case and takes a side effect down with it.

I will store the dot index in a local and call `setSelection` only when it is zero or more. The keyboard call then runs either way, and the try/catch stays for real failures. I'll also correct the comment. A dot at index 0, as in ".hidden", gives a selection of 0..0, which is just a cursor at the start. That is fine. A test should check two things. A dotless name shows the keyboard with no selection. "clip.mp4" still selects 0..4.